Two problems in the file-operations view model. When the mention lookup's success callback receives a null response, the app crashes instead of quietly doing nothing. When exporting an Office document, the loading indicator is not dismissed when the export request succeeds or fails, so users can be left with a stuck spinner. Null mention responses should be ignored, and the export loading should always clear.

In fetchMention, onSuccess checks `dto != null && dto.isSuccess()`. If dto is null, that check is false, so the code falls into the else branch and calls dto.getMessage(), which throws a NullPointerException. The doc comment even describes this. I narrow the else to `else if (dto != null)`. Then a null dto publishes nothing to mentionResult and shows no error, while a non-null unsuccessful dto still shows its message. I update the comment to say this. A test should give onSuccess a null dto and check there is no exception, no value on mentionResult and no error message. It should also check that a failed dto still reaches showErrorMessage.

In the export-office-doc callback, nothing currently hides the loading indicator. The name showLoading() is unclear here. The comment I am adding records that it posts event 2, which hides the indicator. It also says downloadExport shows the loading again. So I call showLoading() first thing in onSuccess, before the branch. This clears the spinner on both the download path and the error-message path. I also override onFail to call showLoading() and then return super.onFail(e), so the base class's error handling stays the same. A test should check that the hide event fires on success, on an unsuccessful dto and on an ApiException.